The test suite lists the eight quiz levels several times over. OptionsActivityTest has its own array of preference file names. ListLevelActivityTest and LevelGridTest each keep their own copies of the file names, grid activity classes and team counts. If a level is added, renamed or reordered, every copy has to be updated by hand, and the copies can drift apart without anyone noticing. The tests should take the level data from one shared place.

OptionsActivityTest has a private static LEVELS array with the eight preference file names, from "SuperLeague" to "EuropaLeague". setUp seeds each of those files with an img0001 flag and a score. The delete test and the cancel test loop over the same array to check whether each file was cleared. ListLevelActivityTest and LevelGridTest build local arrays with the same names in the same order. They also keep parallel arrays of grid classes and team counts (18, 28, 14, 12, 12, 12, 32, 48). I want one package-private holder in the test package. It carries FILES, GRIDS and TEAMS in ListLevelActivity's order, has a private constructor, and all three tests read from it.

The order matters, because the list test and the grid test index the arrays by position. For this file, order doesn't matter; it only needs the full set of names. Its three loops switch to the shared FILES array, and the private constant goes away. What the tests check stays the same: after the positive button every file is cleared, after cancel no file is cleared. While I'm in the test package, MenuTest can also drop its unused looper idling and the extra local Menu variable.